WordListViewModel's loading, error and refreshing flags are held in a home-grown observable wrapper rather than Compose snapshot state. Compose screens reading isLoading, errorMessage and isRefreshing should recompose when these values change, the same way the rest of the UI state now does.

Right now isLoading, errorMessage and isRefreshing on WordListViewModel are declared as ObservableValue. Compose only tracks reads of snapshot state, so a composable reading these wrappers is probably not told when they change. The other view models and helpers are moving to androidx.compose.runtime MutableState, and callers already use state.setValue(v) through a small extension on MutableState. So the fix here is a type change to MutableState plus its import. It is not a new wrapper class and not a bridge from ObservableValue to Compose.

The counters (totalCounter, indexCounter, correctCounter, wrongCounter), activeSet and cache stay as they are for now. Whatever assigns these three fields in the constructor must now create real mutable state. It probably uses mutableStateOf, and that still needs a look. Every reader and writer of the fields also needs checking so it compiles against getValue/setValue. A test should set each flag and confirm that a composable reading it sees the new value.